Across the generated protobuf message classes, the local holding the lazily created shared parser is called `messageParser` in some places and `parser` in others. The naming should be `parser` everywhere, so the classes read consistently and are easier to compare or diff.

In AppRollup's `dynamicMethod`, case 6 reads `PARSER` into a local `messageParser` and, if it is null, synchronizes on `AppRollup.class`. It then rechecks, creates a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, stores it in `PARSER` and returns it. That logic is fine. Only the name is off: classes like Target and SmsRenderInfo already use `parser` for the fast-path read and a second `messageParser` for the locked path. I'll rename the local to `parser` throughout this case. I'm not restructuring it into an early-return shape, because the aim is consistent naming without touching behaviour.

The rename is purely local. `parser` has no clash within this switch case, so it can't shadow or capture anything. The lock target, the double null check and the write to `PARSER` stay exactly as they are. The same rename goes into Notification, Target, SmsRenderInfo, VersionedCoalescedNotification and RenderContext, including its nested Channel. No new test is needed. Existing parse round-trips, and a check that repeated `getParserForType()` calls return the same instance, should keep passing.